The main-screen button click listener no longer matches the main activity it drives. The activity's consent, preferences and animated title fields now have concrete, readable types, but the listener still calls the old accessors, casts the raw preferences object and uses an unclear string-building helper, so it does not build. The listener needs to work against the current activity with no change in behaviour. The privacy popup should still replace settings when privacy options are required and the user is not premium. The store dialog should still show the coin count and messages. The title colour cycling should still pause while the dialog is open.

Right now, when the settings icon is tapped, the listener plays an animation. It then asks `mainActivity.consentInfo.isPrivacyOptionsRequired()`, and if that holds and `prefs.getPremiumState()` is 0, it opens the privacy popup instead of settings. The store branch checks premium and subscription state through `getPremiumState()` and `getSubscriptionState()`. It reads "currentCoin" by casting `prefs.preferences` to `SharedPreferences`. It builds the bold coin text with `androidx.appcompat.widget.c_2.p(new StringBuilder("<b>"), ..., "</b>")`, which is unclear. After showing the dialog it stops colour cycling on `mainActivity.animatedBackground`.

The activity now declares `consentInfo` as the UMP `ConsentInformation`, `prefs` as `AppHelper`, and the title as `appNameView`, a `RainbowTextView`. None of the old calls line up with those types, so this file fails to compile. The fix is to move each call to the real API rather than add wrappers that mimic the old names.

For consent, I compare `getPrivacyOptionsRequirementStatus()` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. That is how the UMP SDK reports the requirement, and it keeps the same yes/no meaning. For preferences, I use `getPremiumVersion()` and `getBasicVersion()` in place of the two state getters, with the same `== 0` comparisons. I read the coin count through `getPreferences()`, which removes the cast. I still need to confirm on `AppHelper` that these accessors read the same stored values the old ones did, because the dialog's visibility choices depend on them. The bold markup becomes plain concatenation, `"<b>" + StoreActivity.currentCoin + "</b>"`, which probably yields the same string the helper built. The colour-speed call moves to `appNameView.setColorSpeed(0.0f)`. I need to check that `RainbowTextView` exposes that method and that the animated title really is that view, since there is probably no longer a separate `animatedBackground` field.

I deliberately keep the surrounding logic exactly as it is. That includes the quirk where a stored coin count of 0 never overwrites `StoreActivity.currentCoin`, so an earlier nonzero in-memory value survives. That behaviour is outside this task's scope, and changing it here would mix a behaviour change into a type migration. The two message branches stay split on `currentCoin == 0`. The zero case keeps the blinking red count and the free-version message. The nonzero case keeps the static coins colour and the get-more-coins prompt.

Other files move along the same lines. `SaveClickListener` and `ColorSaveListener` switch to `AppCompatActivity` and `AlertDialog`, and `SavedColor` is now taken from the `model` package. MainActivity's imports now point at the app-update, billing and UMP types. So this file is one piece of a wider retyping, and I should rebuild the project to catch any other caller still using the old accessor names.

A test should pin down the following:
- With the status set to REQUIRED and premium version 0, tapping settings shows the privacy popup and returns.
- In the store dialog, a non-premium, non-basic user sees the coin counter and the free-version text.
- The coin message contains the count wrapped in bold.
- A zero count turns red and blinks, and a nonzero count uses the coins colour with no animation.
- After the dialog opens, the title's colour speed is zero and the ripple animation has ended.